AnalyticsConnector still types its deferred analytics provider and its event sink with the project's own `deferred.Deferred` and `events.EventSink`. The rest of the code now uses Firebase's `Deferred` and the Crashlytics analytics event logger, so the connector should use those same types to stay compatible.

AnalyticsConnector currently keeps a `Deferred<AnalyticsService>` from the local `deferred` package and a volatile `sink` typed as `events.EventSink`. Related classes are moving to `com.google.firebase.inject.Deferred` and its `DeferredHandler`, and the callback that forwards `logEvent(name, bundle)` now implements Crashlytics' `AnalyticsEventLogger` in place of the old interface. If the connector stays on the old types, those objects probably can no longer be assigned to `sink` or passed in as the provider. The fix is to swap both imports and the type of the `sink` field. The constructor parameter keeps its `Deferred` name and now resolves to the Firebase type.

I am not adding an adapter between the old and new interfaces, because the other classes are being switched directly. Still to check are `DefaultEventSink` and anything else assigned to `sink`, since those need to implement `AnalyticsEventLogger`. I also need to check any caller that calls the old sink method or invokes `whenAvailable`-style handlers on `provider`.

A test should verify two things. First, a logger assigned to `sink` receives `logEvent` calls with the name and bundle. Second, a handler registered on the provider fires once the `AnalyticsService` resolves.